When an update check finds no newer version, or the server answers without success, the app always shows an "up to date" toast and never notifies the caller. Silent checks should stay quiet, and the caller's callback should be told the check ended. Separately, an already-downloaded APK of the right version is never reused.

In the check-update request, both onModelDataEmpty and onSuccessButNotOk call showUpToDateToast no matter what. That ignores the showToast setting, so a background check still pops a toast. It also never calls the callback, so a caller waiting for the flow to end, for example to go on after a splash screen, probably hangs. I'll wrap the toast in a showToast check in both branches and then call callback.onDismissed() when callback is non-null. I use onDismissed rather than adding a new callback method because "no update to show" ends the flow the same way a dismissed dialog does. The null check matters because callers may pass no callback.

The cached-file check tests updateInfo.version == 0, which is backwards. With a real version it skips the reuse path. With version 0 it compares against "0". It should be != 0. Tests should cover a silent check with no update showing no toast and firing onDismissed once. They should also cover a matching cached APK being reused.